The Robolectric tests share their UI lookups in an awkward way. ReservationTest and StaffBookingTest use CommunityTest for finding a shown fragment, finding a view by its text and clicking a list row. They reach into ReservationTest for the resident's API booking and the calendar day-cell lookup. Each test class then depends on another test class's internals, so editing one test can break an unrelated one. The shared lookups and setup helpers should live in neutral test-support code that any test can use. Each test class should keep only what it needs for itself. Test behaviour should stay the same.

ReservationTest currently calls CommunityTest.fragment, CommunityTest.withText and CommunityTest.clickOn to find fragments, locate a TextView by its text and click the surrounding row. StaffBookingTest does the same. ReservationTest also defines three package-private static helpers. The first is bookAsResident, which logs in as AppBackend.RESIDENT_EMAIL over the API and posts to the reservations calendar endpoint. The second is amenityList, which finds the visible AmenityListFragment showing a given name. The third is dayView, which walks a MaterialCalendarView's children and reflectively calls getDate on the package-private DayView class. All three are left open to other classes, which invites exactly this kind of tangle.

The root problem is that generic test plumbing sits inside particular test classes. CommunityTest is a feature test about the news feed, but it has become the place where fragment lookup lives. Anything that changes there touches reservations and staff booking tests too. AppRun already holds the common harness, such as residentHome, staffHome, await, click, settle, root and post. That makes it the natural home for fragment, withText, clickOn and dayView, since those are view and fragment queries of the same kind.

bookAsResident is different. It is reservation-specific setup against the backend, not a generic UI helper, so putting it in AppRun would bloat the harness with domain knowledge. I'll give it a small final class of its own, Reservations, beside the tests, and have ReservationTest call Reservations.bookAsResident. It still builds on AppRun.post and AppBackend, so its login and booking calls stay the same. amenityList is only used inside ReservationTest. StaffBookingTest has its own inline loop for the same search, so I'll keep amenityList where it is and make it private. Merging the two copies could come later, but it isn't needed for this task.

The moved helpers must keep their semantics exactly. Tests rely on clickOn climbing to the nearest ancestor with click listeners, clicking it and then settling. They rely on fragment returning only a visible fragment with a view, and searching child fragment managers of added fragments. withText must require the view to be shown and match its text exactly. dayView's reflective read of getDate has to throw an AssertionError on failure rather than return null. Otherwise a broken lookup would just spin in await until it times out. AppRun will need imports for ViewGroup, TextView, Fragment, FragmentActivity, CalendarDay and List. CommunityTest then drops its copies and the ViewGroup, Fragment and FragmentActivity imports, and calls the AppRun versions.

Every caller has to switch over at the same time: CommunityTest, ReservationTest, StaffBookingTest, and probably other test files that still refer to CommunityTest.fragment or ReservationTest.bookAsResident. A search across the test sources for those qualified names will confirm nothing is left behind. ReservationTest no longer needs the qualified ViewGroup references that dayView used, but it still uses View and CalendarDay in residentBooksAnAmenitySlot.

This is a pure refactor, so the tests themselves are the check. The resident cancelling their own tennis court booking, the slot booking through the month calendar, the staff booking for unit 101 and Ada Lane, and the community feed poll should all pass unchanged. If any of them now waits forever in await, a moved helper's visibility or shown check has drifted, and I'd compare it against the old body.